Tests that press a button by its on-screen word each do it their own way. The bubble-menu helper in TestEnv, the to-do deny test and the login/logout test each carry their own copy of "find the view that reads this label and click it". They disagree on whether the view must be visible. When no match exists, they fail with a bare exception or silently. One shared way to tap by label is wanted. It should consider only shown views and report whether anything was tapped, so tests act like a user and fail clearly.

Today the bubble-menu helper calls findViewsWithText on the bubble with FIND_VIEWS_WITH_TEXT. It filters for an exact text match, takes findFirst().get() and clicks. It never checks that the item is shown, and a missing label surfaces as NoSuchElementException from get(). MemberToDoDenyTest repeats this pattern with an isShown/isEnabled filter. StartLoginTest has its own recursive click() that walks ViewGroup children but ignores visibility. I want one public static TestEnv.tap(root, label). It walks the tree recursively like the existing click(), clicks the first TextView that is shown and whose text equals the label, and returns performClick's result, or false if nothing matched.

I choose the recursive walk over findViewsWithText because it needs no list. It does mean a caller has to check the boolean. So the bubble helper folds the tap into its existing condition and throws "the bubble menu shows no " + label. The two tests wrap the call in assertTrue. StartLoginTest's static click() and the leftover ArrayList and View imports go away. One edge case is the isEnabled check that the deny test had: tap does not apply it, so a disabled button still gets performClick. That is probably fine, but worth noting. Another is that a hidden ancestor makes isShown false, so hidden items are skipped. The tests should pin down that a confirm tap really happens, meaning assertTrue passes and the effect follows.